The full-screen player no longer builds against the current theme code. It still imports theme classes from old packages and calls old names for accent, title, artist, panel and button styling, blur loading and icon tinting. The other player screens and the main screen each use yet another mix of names. I want this player on the same single theme API as those screens, with no visible change: same blur or flat background, same text and divider colours, same seek bar and icons for white or black buttons, and the same repeat and shuffle button states.

Right now this player screen pulls ThemeManager from theme.colors and background-type settings from ThemeSettings in theme.settings. In applyTheme it asks for getAccentColor, getTitleColor, getArtistColor and getPanelBackgroundStyle. It loads two blur layers through loadBlurImage and loadSecondBlurImage, and tints icons through setTintedIcon and setThemedIcon. The repeat and shuffle handlers, and updateRepeatShuffleUi, resolve button backgrounds with AppUtils.getBackgroundResource on getButtonBackgroundStyle. Each neighbouring activity uses its own variant: theme.color, theme.manager, BackgroundManager, BackgroundSettings, getColorHex, getSubColor, getTextColorHex, setBlurBackground. So the theme layer has no single shape, and this file is one of the places that falls out of step.

The screens being brought in line all use the same target. ThemeManager moves to manager.theme, and the background type is read from ThemePreferences in theme.prefs. The colour getters become getThemeColor, getPrimaryTextColor and getSecondaryTextColor. Drawables are resolved with getBackgroundStyle and getButtonStyle through AppUtils.getDrawableId. Blur loads through loadBlurBackground, and icons go through one IconUtils.setIcon with a two- and a three-argument form. I'm mapping each old call onto that vocabulary instead of keeping aliases in the theme classes. Aliases would preserve the drift that caused this in the first place, and the other screens already call the new names directly. getBackgroundColor, getButtonColor and getSecondaryTextColor already have the right names here, so those calls stay as they are.

A few mappings need care. The artist line moves from getArtistColor to getSecondaryTextColor. The divider view in this method already uses that colour, so the two will now share it. I should confirm the old artist colour matched it for every theme. Accent becomes getThemeColor, and accentColorHex is still fed straight into Color.parseColor, so getThemeColor has to return a parseable hex string. The second blur layer used a separate loadSecondBlurImage. It now goes through the same loadBlurBackground as the first layer, which matches what the back-up player already does with its two layers. I still need to check whether the second loader did anything different, such as a different blur radius or source, before treating them as equivalent.

Icon tinting also needs checking. The white and black branches previously used setTintedIcon with an explicit colour. They become the three-argument setIcon. The more, repeat and shuffle icons used setThemedIcon with no colour and become the two-argument setIcon. I need to verify that the two-argument overload applies the theme tint the way setThemedIcon did. Otherwise the "all repeat" and "no shuffle" icons would lose their colour. The branch logic itself doesn't change. Only pure white or pure black button colours swap the seek bar and the previous and next icons, and any other colour keeps the layout drawables.

The repeat and shuffle code has the same structure in both onClick and updateRepeatShuffleUi. Every getBackgroundResource(getButtonBackgroundStyle) has to become getDrawableId(getButtonStyle) in both places. If one is missed, the saved state and the tapped state would be drawn differently. The fixed white button background and accent text for the "all repeat" and "no shuffle" states stay unchanged. Other callers of the old theme packages and AppUtils or IconUtils names probably exist elsewhere and need the same pass.

For verification, the first check is that the project compiles with the old packages gone. Beyond that, a UI test should pin down several behaviours. With background type 1, both blur views should be populated. Otherwise relativeBelow should get the flat background colour. Title, artist and lyrics text should get the expected colours for a known theme. Cycling repeat modes 0, 1, 2 and shuffle modes 3, 4 should produce the same backgrounds, icons and text colours as a cold start through updateRepeatShuffleUi.